Several names in the tree-toppling code and its neighbours don't say what the thing is. The public block-lookup interface that `Topple.heights` takes is named `Blocks3`, which tells a caller nothing about its purpose. A local in the fall-direction choice is called `mag`, but it holds a squared magnitude. `heights` carries a redundant temporary. Elsewhere, a gust array and a crater depth-fraction variable carry misleading names. I want clear, accurate names throughout, with behaviour left exactly as it is, so the code is easier to read and to call correctly.

`Topple` declares a public nested interface, `Blocks3`, with one method, `get(int x, int y, int z)`, that returns a nullable `BlockState`. Null means the position lies outside the area that may be changed. `heights` and the private `surface` both take it as a parameter. The name says nothing about the contract, so I'll call it `BlockLookup`, which matches the javadoc's own wording, "Block lookup for the fall walk". Because it's public, every implementer has to change with it. The lambda in `Blasts` that wraps `level.m_8055_` behind a chunk-presence check is one of these. I still need to search the project for any other `Topple.Blocks3` references before I rename it.

In the direction-picking code, `mag` holds `ax * ax + az * az`. That value goes into `Math.sqrt` and is compared against `1e-9`. Calling it `magSq` makes the square root read correctly and stops anyone mistaking the threshold for a length bound. The arithmetic stays identical. In `heights`, `surface` returns into `below`, which is checked against `Integer.MIN_VALUE` and then copied into `y`. I can assign straight to `y` and test that instead. The break on a missing surface, the step check `Math.abs(y - last) > 2`, and the occupancy check all keep their order and their bounds.

The same cleanup reaches two other places. `DeadWorld` names the result of `blowing` `strandGusts`, but its two components are passed as the direction into `Topple.strip`. `away` reads better there. In `Craters`, stream 3 feeds only the depth formulas of every size band, never a rim, so `rimKeep` misleads and `depthSpread` fits, alongside `spread` for the radius. I'm choosing to rename rather than add comments explaining the old names, because comments would leave the misleading identifiers in place for the next reader. I'm not touching the obscure `m_` method names on `level`, since those belong to the game API.

No behaviour should move, so compiling is the main check. A test that is still worth having would run `heights` over a fixed `BlockLookup` stub. It should return null at the edges, include a ground drop of more than 2, and include an occupied cell. The test then asserts that the run stops at the right index and that the remaining entries stay `Integer.MIN_VALUE`. That pins down the collapsed temporary. Crater sizes for fixed hashes and strip output for fixed gusts should also match what they produced before.